The ad-facing entry points in AdsManager and AdsControler take parameters named i10, i11 and str, which say nothing about what they hold. Someone integrating the ads layer has to read the bodies to learn that the two ints are a width and a height and that the init string is the ad configuration. I want init, showBanner and showFeedAd in both classes to use names that describe their arguments, and the init doc comment to match. Behaviour, signatures' order and types must stay exactly as they are.

Today AdsManager.init takes an Activity, two ints and a String. If the string is null or empty, it falls back to Constant.ad_config. It logs the result, stores the ints in mWidth and mHeight, and forwards everything to AdsControler.init with the config string first and then the two ints. There, AdsControler parses the string as a JSONArray of platforms. showBanner and showFeedAd pass the two ints through to showView as the view size. So the roles are clear from usage: the ints are width and height, and the init string is the config. The names i10, i11 and str hide that.

I'll rename to width, height and config in init, showBanner and showFeedAd in both classes. I'll also update the doc comment, which currently has to explain the parameters by their opaque names. The Utils.i call that logs the raw argument keeps logging the raw argument, now as config, and its comment still holds. I'm leaving showFeedAd's leading str alone because its meaning is less certain. On the controller side it only becomes part of the "feed:" key. I'm also not touching showInteractionAd's i10/i11 in this pass, because I haven't confirmed they mean the same thing there.

This is a pure rename: parameter order, types and call sites stay the same, so no callers need updating. A test should confirm that init with an empty or null config still uses Constant.ad_config. It should also confirm that width and height still arrive at showView in the same positions.